The title detail screen works, but parts of its code are awkward to read and maintain. Some parameters are capitalised like class names, the menu handler and the reviews launcher both use the single letter `i` for unrelated things, and the URL-building calls wrap their arguments in explicit object arrays and boxed integers. Lint suppressions also use array syntax for a single value. I want this cleaned up into ordinary idiomatic Java, with every menu item, button and URL behaving exactly as it does now, including the zero-padded IMDb links and the TMDb movie/TV choice.

Right now the activity overrides `onSeenChanged` and `onBlacklistChanged` with a parameter named `Position`, capitalised like a type. Neither body reads it, since both only branch on `value`. `onOptionsItemSelected` stores the menu id in `i`, and `openReviews` uses `i` for an `Intent`. In one file the same letter means two unrelated things, and neither name says what it holds. Every `String.format` call that builds an outside link passes its arguments as `new Object[]{Integer.valueOf(...)}`, `new Object[]{...getMetaslug()}` or `new Object[]{...getTomatoUrl()}`. That is the long-hand form of what varargs already does, and it makes each line harder to read than it needs to be.

The fix is pure renaming and simplification. `Position` becomes `position`. Renaming a parameter does not affect overriding, and neither method body reads it, so nothing else in those methods needs to change. In the menu handler `i` becomes `id`, and every comparison against `R.id.open`, `R.id.share`, `R.id.open_tmdb`, `R.id.open_imdb`, `R.id.google_search`, `R.id.home_action` and `android.R.id.home` uses the new name. That includes the early-return guard that swallows data-dependent items while `titleData` is null. I have to rename every occurrence in that chain. A single missed `i` would not compile, so the compiler catches that kind of mistake. In `openReviews` the intent becomes `intent`, which matches the neighbouring method that already calls `startActivity(intent)`.

For the format calls I pass the values directly. Java boxes `getThemoviedbId()` and `getImdbId()` into `Integer` and builds the varargs array itself, so the `Object[]` that `String.format` receives is the same. I am assuming those getters return `int`, which the existing `Integer.valueOf` wrapping suggests. If either actually returns `long`, `%07d` still accepts it, so the output does not change. The `%s` calls for the Metacritic slug and the Rotten Tomatoes URL take a `String`, which is never mistaken for the varargs array itself, so passing it bare is fine. I considered `StringBuilder` or plain concatenation instead, but `%07d` carries the zero-padding for IMDb ids, so format strings stay and only the argument clutter goes.

`@SuppressLint({"DefaultLocale"})` becomes `@SuppressLint("DefaultLocale")`. A single-element array in an annotation can be written without braces, and lint reads both forms identically. The suppressions themselves stay where they are. `String.format` still runs without an explicit `Locale`, and I am not changing locale behaviour here.

The edge cases are all in the URL formatting. An IMDb id of 123 must still produce `tt0000123`, and an id longer than seven digits must keep every digit. A TMDb link must still switch from the movie path to the tv path when `getType() == 2`. The guard clauses stay exactly as they are: `openImdb` returns early when the id is 0, `openRottenTomatoes` returns on a null or empty tomato URL, and `openMetacritic` falls back to a web search when the slug is missing. Another file might call `onSeenChanged` or `onBlacklistChanged` with a named argument, but Java has no named arguments, so callers are unaffected.

Nothing outside this file needs to change. A test should pin the URL strings: format with a small IMDb id and a large one, format a TMDb id for type 2 and for another type, and check that the Metacritic and Rotten Tomatoes paths are appended verbatim. Each result should match the strings the current code produces. A quick manual check of each menu item while the title is still loading confirms the null guard still swallows the data-dependent ones.